The music list fragment cannot page through its results. Other classes, such as listeners and loaders, have no way to read or update the fragment's current paging offset, so "load more" cannot move past the first page. Outside code needs read and write access to that offset.

The fragment already exposes its state to other classes through static accessors that take the fragment instance. There are getters for morelistmap and seekBar and a setter for morelistmap. The field offset, which probably tracks how far the list has been paged, has no accessor. Code outside the fragment, probably the load-more listener or the request callback, therefore cannot read the offset to build the next request or advance it afterward. I will add a static getOffset and a static setOffset that follow the same pattern as the existing accessors. I could make the field public, but keeping the same style as the existing accessors is more consistent.

The callers in other files still need a look. They should read the offset before each request and store the new value only after a successful load. On refresh they should reset it, probably to zero. A test should check that two calls to load more send increasing offsets and that a refresh starts again from the first page.